The drawable resource holder class `DrawableRes` contains comment markers such as "part: feed" / "end: feed" and "part: auth". They imply a split of the constants into feature parts that the class does not actually follow. The markers are also inconsistent: the live section opens but never closes before the ui section starts. They mislead anyone reading or maintaining the file. Please drop these section markers so the class is a plain list of drawable constants. No constant should be renamed, reordered or changed in value.

Right now `DrawableRes` is a non-instantiable holder of `public static final int` aliases, each pointing at an `R.drawable` entry. Some runs of these constants are wrapped in "// part: X" and "// end: X" comments for feed, auth, live and ui. The pairing is unreliable. Feed and auth have both a start and an end marker. The live block starts with "part: live" and runs straight into "part: ui" with no closing marker in between. So the markers cannot be trusted as boundaries, and they suggest a per-feature ownership that the flat class does not reflect.

I could repair the markers so every part has a matching end, but that would keep alive a grouping nobody enforces and that drifts again as drawables are added. Removing them is simpler and honest: the constants stay exactly as they are, in the same order, with the same names and the same `R.drawable` targets. Only the comment lines go. I keep the blank lines between groups, so loose visual grouping survives without claiming anything. Any "end" marker for live or ui that sits later in the file has to go too, so nothing is left dangling.

Only this file changes. Whether any build script or tool scans for these "part:" comments still needs a look, because removing them would silently change what such a tool does. For verification, the module must still compile. A check that no "// part:" or "// end:" comments remain in these resource classes would pin down the intent. Since every constant keeps its value, existing references to `DrawableRes` fields need no change.